The friends list adapter crashes when it is created with isMyFriends set to false, because it then reads a friends list that no constructor ever provides. That path should show an empty list rather than throw, so screens using this mode do not crash.

MyFriendsAdapter decides its data source from isMyFriends. When the flag is true, it reads getDatumList in both binding and item count. When it is false, it reads getFriends. No constructor assigns getFriends, so the field stays null. Asking for the item count in that mode probably calls size() on null and throws before any row is bound. The cause is the uninitialised field, not the flag logic.

I could add null checks to the item count and binding methods. That spreads the same guard across several places and still leaves a null field for any later reader. Initialising getFriends to an empty ArrayList where it is declared fixes every reader in one place. I also want the constructor doc to say plainly that the false path yields an empty list, so nobody expects data there. A test should build the adapter with isMyFriends false and check that the item count is zero and nothing throws. It should also check that the true path still counts getDatumList.